Vehicle ids come from the creation time in epoch milliseconds, so two vehicles created within the same millisecond get the same id and one can overwrite or be confused with the other. Ids should always be unique and keep creation order.

Right now Vehicle.createNewId simply returns System.currentTimeMillis(), and its own doc comment admits that two calls in one millisecond collide. The id doubles as createdTime, so the value should still be a millisecond timestamp and still sort in creation order. I just need to keep it from ever repeating. A counter or random suffix would break the "id is the creation time" contract. Instead I keep a static AtomicLong holding the last id issued. On each call I take the larger of last + 1 and the current time, using updateAndGet so concurrent callers can't both receive the same value.

Edge cases: a burst of calls pushes ids a few milliseconds ahead of the wall clock, which is acceptable, and the max keeps the sequence rising even if the clock steps backward. The state is per process, so ids across restarts still rely on the clock. Image has the same createNewId pattern and gets the same treatment. A test should call createNewId many times in a tight loop, and from several threads, and assert every id is distinct and strictly increasing.